The static helper `isDestroy` in `LeftFegment` names its parameter `mActivity`. That reads like a member field, but it is just a local argument, and the misleading name makes the code harder to follow. The parameter should get a plain name, and the method's behaviour must not change.

`isDestroy` is a static method that treats an Activity as destroyed in three cases: it is null, `isFinishing()` is true, or, on JELLY_BEAN_MR1 or later, `isDestroyed()` is true. The SDK check comes before the `isDestroyed()` call on purpose, because that method only exists from API 17. The only problem is the parameter name. The `m` prefix is meant for instance fields, and in a static method it suggests state that does not exist. I'm renaming it to `activity` and keeping the condition exactly as it is, including the short-circuit order and the if/else returning true or false. Collapsing that into a single return would be tidier, but it goes beyond a rename.

The same naming cleanup fits elsewhere too: the `siterator` local in `BaseActivity.finishAllActivity` and the `mSocket8Beans` local in `DataController`. Callers pass the argument by position, so they need no change. A test should confirm that null, finishing and destroyed activities still return true and that a live activity returns false.